The character list test is order-dependent. It expects tapping 艾琳 to open illustration 2001. That only holds if no earlier test in the same run got a new 艾琳 illustration published through the shared stub server. The test should accept any of 艾琳's illustrations the server holds, so it passes in any test order and on any machine speed.

Today the test starts the shared backend, filters by tag, taps the 艾琳 row and checks the started ArtistDetailsActivity intent for the exact insetId "2001". The stub server is started once per process and shared across tests. A submission sent by another test can be published once its review time elapses, and the character screen then links to the newest illustration instead of the seeded one. That makes the hard-coded id brittle. The shared setup will pin reviewMillis at 3_600_000 when the server first starts, so a run's submissions stay under review. Even so, I don't want this assertion to depend on which insets exist.

So I keep the server that Backend.use returns and read the extra's insetId as an integer. Under a synchronized block on server.store(), I look that id up in insets and assert its roleName is 艾琳. That still proves the row opens an illustration of the tapped character, not some other one. An unknown id would fail with a null dereference rather than a clean assertion message, which is acceptable for a test. BackendServer needs importing from stubserver.